The dialog code in the offline game-center SDK is hard to read and maintain. It passes raw magic numbers where Android has named constants: colours such as -16777216 and -1, layout rule verbs such as 14 and 3, and orientation 0. Replace these with the framework's named constants across the dialogs. Layout, colours and behaviour must stay exactly as they are.

In MessageDialog.show() the message view gets setTextColor(-16777216), which is opaque black. Its layout params call addRule(14) to centre it horizontally. The confirm button uses addRule(14) and addRule(3, 12307) to sit centred below the message. Someone reading this has to know Android's internal values to follow the layout. That is why comments like the one about id 12307 exist. The fix is to swap each literal for its framework name: Color.BLACK, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. That means importing android.graphics.Color. These constants resolve to the same values, so nothing changes at runtime. I keep the ids 12307 etc. as they are, because they are only pairing keys and have no framework names.

The same cleanup runs through the sibling dialogs, ProvinceDialog, ScoreUploadDialog and BaseDialog. There -1 becomes Color.WHITE, rule 10 becomes ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT, 0 becomes LEFT_OF, and 6 becomes ALIGN_TOP. In some places -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. A careful point is that -1 means WHITE as a colour but MATCH_PARENT as a size, so I map each one by context. In this file I leave the -2, -2 LayoutParams sizes as they are for now. A test, or simply a visual check, should confirm the message dialog still shows black centred text with the button centred beneath it.